When the sport picker's search box is cleared, the adapter empties and refills the list it was given by the caller. That silently rewrites the caller's own list, and it does so from the background filtering step. Clearing the search should only change what the adapter displays and leave the caller's list untouched. Searching with text should behave the same as it does today.

Right now `mItems` starts out as the caller's own ArrayList, as its doc comment says. In `performFiltering`, an empty query calls `mItems.clear()` and re-adds every row from `mItemsOriginal` through `checkIfSelected`. That mutates the caller's list in place, off the UI thread, while the RecyclerView may still be reading it. A non-empty query already builds a fresh `filteredList` and then reassigns `mItems` to it, so the two branches are inconsistent.

I'll make both branches build a new local `filteredList` and return it in `FilterResults`. I'll also stop assigning `mItems` inside `performFiltering` at all. I still need to check that `publishResults` copies `filterResults.values` into `mItems` and notifies the adapter; otherwise the empty-query case would stop refreshing. Flags set on the shared model objects still reach the caller, so I'll reword the field comment to say the list itself is replaced on search. A test should clear the search and confirm that the caller's list keeps its original size and identity, and that the displayed items still match `mItemsOriginal` with selection state applied.